Several Robolectric test classes in the home module each carry their own copy of the same two pieces of setup. One tells Robolectric which binder to hand back when HomeActivity binds AudioPlayService. The other is a "poll the main looper until a condition holds, or fail after 10 seconds" loop. The copies have already drifted apart in small ways, such as using different failure calls and different ways of building the service. Every new UI test has to copy them again. The wanted outcome is one shared place for both behaviours, so that each test only states what it checks.

Right now the record-tab test's openRecordTab does three things before it builds HomeActivity. It takes the application from RuntimeEnvironment, builds AudioPlayService with Robolectric.buildService(...).create(), and registers that service's onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService. The file also has a private until(condition) helper. It sets a deadline 10 seconds out, and while the condition is false it checks the deadline, idles the main looper's shadow, and sleeps 10 ms. ChallengeTest, MineTabTest and HomeTabTest carry near-identical copies. MineTabTest fails with assertTrue("timed out", ...) where the others use check(...). HomeTabTest calls its copy idleUntil and builds the service with Robolectric.setupService. The logic is the same everywhere, but each copy lives in a different spot with slightly different behaviour.

These tests already share TestServer for signIn and HTTP access, so TestServer is the natural home. I'll add TestServer.bindAudioService() and TestServer.idleUntil { ... }. Then every test calls them instead of keeping local versions. I'm choosing TestServer over a base test class because the tests already reach it statically, and HomeTabTest's startHome lives in a companion object where inheritance wouldn't help. The name idleUntil comes from HomeTabTest's existing helper, which describes what it does better than until.

Several edge cases matter. The shared idleUntil should keep the same contract as the local copies. That means a 10-second deadline, idling the main looper between checks, and a short sleep so background HTTP threads can finish. MineTabTest's reopen still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import must stay. Other files can drop Looper and ComponentName once nothing else uses them. Where bindAudioService builds the service, buildService().create() or setupService, matters little here. The binder is taken from onBind(null) either way, but I'll check that the chosen form still creates the service before onBind is called. RuntimeEnvironment and Robolectric imports stay wherever they are still used, such as ChallengeTest's grantPermissions call and HomeTabTest's launch intent.

Beyond this file, ChallengeTest, MineTabTest and HomeTabTest need the same swap, and probably other test classes that open HomeActivity do too. Their unused imports of AudioPlayService, ComponentName and Looper should go. Other callers of HomeTabTest.idleUntil, if any exist, would need to move to the TestServer version.

The assertions themselves don't change. The record tab still shows "共阅读了2分钟，累计阅读1首古诗" and a report list of ["春晓"]. The recite report still opens PoemChantReportActivity and stores lastSelectedReportType = 2. The challenge and mine-tab checks stay as they are too. Passing these unchanged tests is what pins the refactor down: the audio binding still reaches HomeActivity, and polling still waits long enough for server-backed content to appear.